The preview screen's format picker and its related callbacks use odd, unclear callback types, o4.f_2 and o4.e_2, with methods named d and e. Callers cannot pass ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function types so that the code is readable and works with normal Kotlin callers.

Right now FormatPicker takes its onSelect callback as an o4.f_2, a three-argument callback whose method is d. The caller in ScreenContent casts selectFormat to that type. ScreenshotAction also calls d(config, num, axis) on it. The two-argument case goes through o4.e_2, with method e. It is used by FilterDialog, ShaderDialog's callers and ScreenContent itself. These look like local copies of Kotlin's Function3 and Function2, but they have unclear names. Nothing outside the project can implement them, and a real Kotlin lambda will not pass through them.

I'll switch the FormatPicker signature to kotlin.jvm.functions.Function3 and fix everything that depends on it. ScreenContent's cast changes, and so does ScreenshotAction's call, which becomes invoke. SettingsSwitchContent, SettingsItemContent and SettingsPairContent have to implement Function3 with invoke in place of d. They probably flow into the same composable slots, so all of them must migrate together. Otherwise the casts fail at runtime. The Function2 side needs the same work: ScreenContent implements it with invoke, and FilterDialog and the ComposeUtils casts change too. Any remaining uses of o4.f_2 or o4.e_2 still need a search. A test should check that applying a format calls onSelect with config, interval and axis.